Several buttons on this screen start the same activity more than once in a single click. The button that launches UzmzwbkwaaeehgeeitktduActivity does it twice, and the triple-launch button starts VhvcksavzcwsejhvmgrActivity three times. Each start adds another copy of that screen, so the user has to press Back through duplicates to return. A click should leave exactly one instance of the target screen on the back stack, and one Back press should return here. The other work in these click handlers should stay as it is.

In both handlers the first start of the target class uses a plain intent with only the class name set. Each later start also uses a plain intent aimed at the same class. With the standard launch mode, every startActivity call creates a new instance, so one click stacks two copies of UzmzwbkwaaeehgeeitktduActivity or three of VhvcksavzcwsejhvmgrActivity. The comments even describe this stacking. The cause is the launch mode that applies to the repeated starts.

I plan to mark only the repeat starts, secondIntent and thirdIntent, as single-top, and leave the first start unchanged so it still creates the one instance. When a repeat start arrives, that instance is already on top and receives the intent instead of a new copy being created. I prefer this to setting launchMode in the manifest, because that would change every route into these activities, including ones from other screens. I also prefer it to deleting the extra startActivity calls, because that drops calls whose removal other code might notice. CLEAR_TOP is broader than needed. The repeat intents carry no extras, so reuse through onNewIntent loses nothing, but it is worth checking whether these activities override onNewIntent.

The flag uses the short name Intent, while the surrounding code spells out android.content.Intent, so the file needs an import of android.content.Intent. The comments about stacking have to be rewritten to describe reuse. The rotation comment should also say the launched activity, singular, covers this view. The same pattern appears in other activities, and those need the same treatment. A test should click each affected button and assert that the task holds exactly one instance of the target activity, and that one Back press returns to this screen.